The comment-submit observer still speaks only the cryptic RxJava surface: it implements pq.j_2, overrides b and a, and chains the refetch with g(hr.a_2.b), e(oq.b_2.a()) and c(...). Nobody can tell which thread the refetch runs on or where its result lands. It should use the standard RxJava Observer API and named schedulers, with unchanged behaviour, so it matches the rest of the app and is readable.

Today CommentSubmitObserver implements pq.j_2 and overrides b(qq.b_2) as an empty subscribe hook and a(Object) as the success path. On success it reads the parent CommentsBinder. It then refetches comments through commentsService.getComments, passing the id and the current token value. The chain calls g(hr.a_2.b), then e(oq.b_2.a()), then c(new CommentPostedObserver(this)). Going by the same pattern elsewhere, these probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I rename to io.reactivex.Observer with onSubscribe(Disposable) and onNext, and I use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The steps stay in the same order, so only the names change.

The sibling CommentSubmitObserver, the player activity and the genre listener get the same translation. Each must agree on the interface shape, so CommentPostedObserver has to become an io.reactivex.Observer as well. The other overrides in this class, which are probably onError and onComplete, need the standard signatures. The raw Observer type leaves onNext taking Object, and that is acceptable here. A test should check that a successful post clears the input, calls getComments with the current token, and delivers the result to CommentPostedObserver on the main thread.